The book thumbnail loader has two problems. It crashes with a NullPointerException when the cache is cleared while a load is still queued. And when a list row's ImageView gets recycled for another book before its thumbnail finishes loading, it can show the wrong book's cover. The loader should skip stale work quietly and only show a thumbnail on a view that still wants that book.

In the background handler, after popping a MapKey from toLoad, the code calls cacheContentIDToImageView.get(mapKey).get() straight away. If clearCache ran between the push and the pop, the map returns null and the chained get() throws. The existing comment already admits this. The simple fix is to fetch the SoftReference first and return early if it is null, the same way the code already returns when the referenced ImageView has been collected.

The second problem is in the Runnables posted to uiHandler. They call setImageBitmap(bmp) on the captured imageView without checking anything. By the time the bitmap is ready, that ImageView may have been rebound to a different content ID. I check cacheImageViewToContentId.get(imageView) against mapKey on the UI thread, right before setting the bitmap, and skip it if they differ. Checking earlier on the worker thread would leave a window where the view could still be rebound. Both post sites need the same guard. A test should clear the cache with a key still queued and expect no crash. It should also rebind a view mid-load and confirm the old bitmap is not applied.